In `onBindViewHolder` of `AspectRatioPreviewAdapter`, the local that holds the picked image path is named `str`, and the same meaningless name appears in many other classes. Readers have to trace each branch to work out that it is the URL or path passed to `loadImage`. I want this local, and similar ones elsewhere, to have names that say what they hold. Behaviour must not change: the same source is picked, the placeholder is still hidden when no path is found, and loading works as before.

Right now `onBindViewHolder` starts a local `str` as an empty string. When the item is offline (`getIsOffline()` equals 1), it takes `getSampleImg()` if that is non-empty. Otherwise it takes `getSampleImg()` if non-empty. Failing that, it builds a path from `webpBaseUrl` plus "webp_original/" plus `getWebpName()`, as long as both are non-empty. After setting the aspect ratio from width over height, an empty or null value hides `placeholderView` and returns. A non-empty value goes to `loadImage`. The generic name hides that this is the image source, so I'll call it `imageUrl`.

I'm doing a pure rename and not pulling the source-picking into a helper method. A helper would be tidier, but it widens the change and risks a slip in the offline branch's special rule: offline items never fall back to the webp path. Keeping the structure the same means the three assignments, the empty check and the `loadImage` call only change their identifier. Every use inside this method has to be updated together, or it won't compile. Since the variable is local, nothing outside the method is touched.

The same cleanup fits other places where `str`, or `obj` in `ActivityUtils`, is vague. Examples: a snackbar message, a pending sample path, an eraser result URI, a child file name, and unused tag reads, which can become `tag`. Each is local or a parameter name, so callers are unaffected. There is no new behaviour to test. Existing checks should still cover three cases: an offline item with an empty sample image hides the placeholder; an online item with no sample image loads the webp_original URL; and an item with a sample image loads that image.